When an offline map pack for a state is downloaded from the map sheet, it shows as completed. After the app restarts, the stored pack is no longer matched to its state's catalog row, so that state does not show as downloaded again. A downloaded pack should come back under its own state's row, completed and with its stored details, every time the app starts. Otherwise users think their offline maps are gone, or they download them a second time.

When the manager loads the regions MapLibre has stored, it keys each one by the numeric MapLibre id, region.id.toString(). It builds the row with buildFallbackRegion(key, null, region, status). That key never equals a catalog id, and no metadata is passed in, so a restored pack turns into a nameless fallback entry that is not linked to its state. The download already writes the region id, name and kind into the region's metadata, so I'll decode it with OfflineMapStorage.decodeMetadata. I'll key the region by meta.regionId, and fall back to the numeric id only when decoding fails. For the row, I'll use the matching baseCatalog entry if one exists, so a state pack gets its real catalog region. Otherwise I'll pass the decoded metadata to buildFallbackRegion so corridor groups still get a name and kind. I'll also set lastUpdatedEpochMs from meta.createdAtMs, but only when it is positive, so an old or missing timestamp does not show as 1970. The same key also goes into activeRegionHandles. I'll need to check that nothing else looks handles up by the numeric id.

For the test, I'll extend the existing sheet-download test. After the pack completes, it takes the id of the completed STATE region. Then it builds a fresh OfflineMapDownloadManager on the same database, calls refreshCatalogAndRegions, and waits until a region with that same id shows as COMPLETED. This checks the catalog match across a restart, not just that some region exists.